The singleton that stores which service ids the account has enabled is named as if it chose servers. The name misleads anyone reading the connection setup or the API service. It should carry a name that says it holds enabled services. Behaviour must not change.

Its doc comment says ServerSelector is a store of the enabled service ids that the connection setup asks which services to switch on. It picks no servers. The field in PwfAPIService is already called serviceStore, and SetupConnectionRequestUIV2 calls getServices(networkType) on it. So the class name is the odd one out. I'm renaming the class to ServiceSelector and moving its file to match. I prefer this over only fixing the field name or adding a comment, because callers see the type name at every import. Keeping an alias or deprecated subclass buys nothing, since the instance is a private static singleton reached through getInstance.

Every reference has to follow the rename. That means the class declaration, the static instance, getInstance's return type, the import and call in SetupConnectionRequestUIV2, and both the field type and the getInstance call in PwfAPIService. Any other users, including tests or reflection-based config, still need a search. Compiling the project is the real check. An existing test of the service map built in SetupConnectionRequestUIV2, such as the single "off" entry when no service matches the network type, should pass with only its references renamed.